Composable bodies across the UI build their base modifier from the unclear `W0.l_2.a` (and elsewhere `ModifierCompanion.INSTANCE`) instead of the standard Compose `Modifier` companion. In this label that hides what the padded text's modifier starts from. It should use the standard base modifier so the code is readable and consistent with the rest of the codebase.

Right now `AnimatedVisibilityLabel` passes `W0.l_2.a` as the receiver of `androidx.compose.foundation.layout.a_2.o(...)` with a value of 5 and mask 14. That gives the `r3_2.b` text call its modifier. The code probably means the empty modifier, but the name doesn't say so. Other composables are moving to `Modifier.Companion` for the same purpose, so this file should follow to keep things uniform. I'll import `androidx.compose.ui.Modifier` and swap the receiver. The padding arguments, the style from `Typography.textStyle12OutlineBase`, and the flags passed to `r3_2.b` stay as they are.

I also need to check that `a_2.o` accepts a `Modifier` where it took the `W0.l_2.a` value today. The neighbouring files already declare locals as `Modifier` in place of `W0.o_2`, which suggests the types line up, but I should confirm it. Any remaining `W0.l_2` references elsewhere need a look too. A test should check that the label still renders the same string with the same padding.